When a reader download is paused because it would use mobile data, tapping the notification should take the user to their profile, where the data settings live. Today the notification's intent targets the profile fragment as if it were an activity, so it cannot be started and the tap goes nowhere. It should open the home screen on the profile tab.

The initialization repository builds the intent for the paused-on-mobile-data notification in getProfileIntent by passing ProfileFragment::class.java as the component. ProfileFragment is a fragment, not an activity, so nothing in the manifest resolves it and starting the intent fails. The test in ReaderStartTest never caught this. Its opens helper only compares the component class name, and the test asserted the same broken target. The library intent already shows a working pattern: it opens HomeActivity with TAB_MENU_ID_EXTRA set to R.id.menu_read. I'll build the profile intent the same way, with R.id.menu_profile. That is better than adding a standalone activity to host the fragment, because the home screen already owns its tabs. I'll also update the HomeActivity doc comment so it mentions the profile tab, and drop the ProfileFragment import from both files.

For the test, comparing class names alone is clearly too weak. I'll make opens also check that application.packageManager.resolveActivity returns a non-null result for the intent. This pins down that every notification intent points at an activity the app declares, so a fragment or undeclared class fails the test. The paused-download case should then assert HomeActivity and the menu_profile extra, the same way the library intent is checked for menu_read.